The cloud sync screen's setup code relies on a set of home-grown helpers for two routine jobs. The first is turning off decor fitting, so content draws under the status and navigation bars, which is done through a manual API-level branch. The second is checking whether the window's decor view already has lifecycle, view-model-store and saved-state owners. These helpers repeat what the AndroidX libraries already provide, and they add version-specific paths that someone has to keep correct. The screen should behave exactly as it does now, using the standard library equivalents. There is also an unused local to drop.

Right now `CloudSyncActivity.onCreate` checks `Build.VERSION.SDK_INT >= 30`. Depending on the result, it calls either `EdgeToEdgeApi30.setDecorFitsSystemWindows` or `EdgeToEdgeBase.setDecorFitsSystemWindows` with `false`. Later, before the compose content is attached, it asks `ViewTreeLookup` and `SavedStateLookup` whether the decor view already has a lifecycle owner, a view-model-store owner and a saved-state registry owner. For each one that is missing, it sets the activity as the tag. There is also a `ComposeGlobals composables = ComposeGlobals.INSTANCE` local that nothing reads. The code then reads the static `ComposeGlobals.providerLambda` directly.

AndroidX already covers both jobs. `WindowCompat.setDecorFitsSystemWindows` does its own version dispatch internally, so the SDK branch and the `Build` import can go. `ViewTreeLifecycleOwner.get`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get` do the owner lookups. I could instead keep the in-house helpers and just tidy the branch, but that leaves two parallel ways of doing the same thing. It also leaves a version check that someone has to keep correct. The library calls are the obvious, maintained choice.

One thing I need to preserve: the tags are still set with `R.id.view_tree_lifecycle_owner` and the other two `R.id` keys. The library `get` methods have to read those same tag ids, otherwise the null checks would return the wrong answer. That matches as long as the `R` ids here resolve to the AndroidX ids. I still need to confirm that in the resources. I'll keep the decor-view tagging before the content view is set, because the existing comment explains that the ComposeView looks up its owners from the decor view. Removing the unused `composables` local is harmless, since `providerLambda` is reached statically. The imports for `ContentComposer`, `m_2`, `SavedStateLookup`, `ViewTreeLookup` and the two edge-to-edge classes are dropped. Whether other code still uses those helper classes needs a separate look before anyone deletes them.

For testing, I want an instrumented test that launches the activity below API 30 and at API 30 or above. It should check that content is laid out edge-to-edge on both. It should also check that after `onCreate` all three owner lookups on the decor view return the activity. A second case should pre-set an owner on the decor view and confirm it is not overwritten.